The brand list wireframe no longer matches the shared recycler-list view model and layout binding. The binding's child slot for the list has been renamed, and sibling wireframes have already moved to the renamed slots. Brand list building needs to work again against the current binding and view type.

Right now x2 in BrandListWireframe builds a BrandListWireframeView. It then inflates the brandList proxy into binding.brandList through t2 and adds the result to the view's v() children. The shared RecyclerListBinding3 probably now exposes the slot under a generic name, list. The view class this builder should return is probably RecyclerView2. The sibling wireframes follow the same pattern: HorizontalListProxy now uses sectionList, HorizontalListWireframe uses recyclerView, and ButtonsListWireframe uses leftLayout, rightLayout and recyclerView. So I'm repointing this one rather than keeping a dedicated view type or field name.

I'm changing the return type and the constructed view together, so the override signature stays consistent with whatever base declares x2. The call order stays as it is, and so does the title hook below, which re-applies the title from titleObservable. I still need to check two things. Nothing else should reference BrandListWireframeView or binding.brandList. RecyclerView2 should accept the same constructor arguments. A test should check that x2 returns a RecyclerView2 whose v() contains the component built into binding.list.